The transaction path in SuspendStateMachine refers to the transactor and the transaction type through opaque names (t94, s94). Readers can't tell what these values are. The code should state plainly that it works with a transaction connection and an SQLite IMMEDIATE transaction type, and behave exactly as it does now.

In the else branch of the state machine, state 0 takes the transactor from input and casts it to t94. It stores the transactor back into input so that state 1 can read it after the transaction check suspends. State 1 casts input to t94 again. Later the task runs with s94.IMMEDIATE, and input is cleared before state 2. The cryptic names hide that the transactor is a connection that can run transactions and that s94 is the SQLite transaction-type enum. I am giving those types meaningful names, TransactionConnection and SQLiteTransactionType. I am not adding comments or aliases, because the names get rid of the confusion everywhere they are used.

This is a rename only. The state numbering, the use of input as the slot for the suspended value, and clearing input before state 2 all stay as they are. The declarations of the renamed types, and every other file that refers to t94 or s94, probably need the same update or the build breaks. The casts to TransactionConnection have to match the real runtime class. A test should drive the machine through states 0, 1 and 2. It should check that an IMMEDIATE transaction still starts, and that the transactor survives the suspension.